On a device that has held more than one account, "forgot password" ignores the account the user has typed. It always fills both fields with one saved account, so the user loses what they typed. It should keep the typed uid or name and fill in the password saved on this device for that account. It should only fall back to the saved account when the account field is empty. Also, after logging in, the lobby sometimes shows the face of the account last used on this device. It should show the face the server holds for the account that just logged in.

Today `GameContext.requestPassword` calls `UserInfoDao().loadUserInfo()` and, when that record has a non-zero uid, writes its uid and password into both fields. It never reads the account field. With two accounts saved in the myinfo table, typing the second one and pressing the repass button swaps in whatever record the DAO returns. I am making `requestPassword` read the trimmed account text first. If it is non-empty, I query myinfo with "uid=? or uname=?" so either a number or a name matches, fill only the password, and return. If nothing matches, both fields stay as they are. With an empty account field the old path runs, so the existing repass test that expects the saved uid and password keeps passing. I use a direct query rather than widening `loadUserInfo`, because that method probably serves other callers that want "the" saved user.

The face problem is probably the same root cause on the login side. The client seems to carry the locally saved `headIndex` over to the next account instead of taking the value the server returns. The login path in the other files still needs a look to confirm exactly where that happens.

The tests need a way to put accounts on the device the way a login does. I will add a helper that points `GameContext.appContext` at the Robolectric application and saves a `UserInfo` through `UserInfoDao`. The first test saves 10001/"first" and 10002/"second", types "10002" with an empty password, and clicks repass. It then asserts that the account stays "10002" and the password becomes "second". The second test registers a peer, sets its face to 3 on the server, and waits for the echo. It saves a different uid with face 6 locally, logs in as the peer, and asserts that the lobby's `userFace` shows `faceDrawables[3]`.